The rank guide screen has no wrapper that binds it to the app's navigation controller. Wiring it means repeating navigation logic at every route. Finishing the guide should land on home with nothing to go back to. Back should appear only when an earlier page exists.

Today RankGuideScreen takes onDone and an optional onBack, and the caller has to supply both. Other screens (login, VIP) are getting small internal composables that take a NavHostController and do their own routing. The rank screen should match, so the nav host only has to call one function per route. I add a thin rankScreen(nav) next to RoleCard and import NavHostController here.

For onDone, I navigate to "home" and pop up to nav.graph.id inclusive. That clears the back stack, so back from home won't reopen the rank guide. leaveLogin routes to "rank" when there is no previous entry and RankPrefs has no rank, so rank can be the first page. When previousBackStackEntry is null, onBack is null and the top bar should probably hide its back arrow. When a previous entry exists, onBack pops the stack and returns Unit, which matches the lambda type.

A test should check two things. First, finishing the guide ends with home alone on the stack. Second, the back arrow shows only when rank was reached from another page.